The caller-ID permission card's view model, like several sibling card view models, pushes its view state and commands through an unclearly named `l` call. It should publish through standard Android LiveData instead. That makes the code readable, and its updates then reach observers on the main thread whichever thread raises the view-state change.

Right now `CallerIdPermissionCardVM` reads the close and set-up commands once in `init`. It refreshes background, title, the two description labels and the two buttons in `updateViewState`, and only when `viewModel.viewState` is non-null. Every write goes through `.l(...)`, and what that method does is unclear from the name. The same pattern appears in the calling-permissions, calling-setup, system-alert, Loves and Flying J cards. The Flying J card also declares its holders with an unclearly named `x_2` type. I want all of them to use `MutableLiveData.postValue`, which hands the value to the main thread. The view-state handler may fire off the main thread, so I choose this over `setValue`, which would throw there.

The control flow stays the same. Commands are still set once, and a null view state still skips all six updates. I need to check that this file's backing fields are already `MutableLiveData`; if any use the unclear type, their declarations and import must change as in the Flying J card. `postValue` is asynchronous, and rapid posts collapse to the last value, so observers may miss intermediate states. A test should run with an instant task executor and assert that each LiveData holds the view-state values after `updateViewState`, and the commands after construction.